When the app crashes today, nothing of the crash reaches the developer; the user just sees the app close. When the app is next started after a crash, it should offer to send an error report by email to reports@mail.example, with the subject "Error report BassBooster" and the exception in the body. The offer should come only once per crash. The system's normal crash handling must still run.

HomeActivity currently does nothing about uncaught exceptions, so a crash such as an out-of-range band leaves no trace we can act on. What I want is a default uncaught-exception handler, installed when the activity launches. It records the throwable and then hands it on to whatever handler was in place before, so the platform's crash behaviour is kept. Replacing the previous handler outright would swallow crashes, so chaining is the right choice. The record has to survive the process dying. I'll probably store it in persistent storage, such as SharedPreferences, rather than in memory. On the next start, HomeActivity checks for a pending report and fires an ACTION_SEND intent. The report must be cleared once it is offered, so a third start stays quiet.

The test in HomeActivityTest should pin all of that down. It installs a recording handler to act as the "previous" handler, launches the activity, and triggers the new default handler with an IllegalStateException. It then asserts that the same throwable was handed on. A second launch must start an ACTION_SEND with the address as a String array in EXTRA_EMAIL, the exact subject, and text containing "IllegalStateException: band out of range". A third launch must start nothing. The original default handler is restored in a finally block so other tests aren't affected.